When building the add-more-from-merchant band fails in the background task, the exception is silently swallowed. Nothing is recorded, so a band that never appears cannot be diagnosed. Failures there should be written to the log, and the task should still continue as it does now.

In case 1 of BackgroundTask, the work for AddMoreFromMerchantBinder is wrapped in a try with an empty catch of Exception. The comment warns that vintageId and merchant may already be set when a later step fails, yet no band adapter gets installed. Since nothing is logged, the only sign of a failure is a missing band, and there is no stack trace to follow.

I want to keep the current control flow. Rethrowing from a Runnable would probably take down the background thread, and the partial-state behaviour the comment describes would not change anyway. So I log the exception with Log.e under a "BackgroundTask" tag with a short message, which needs the android.util.Log import. The comment also has to change from "swallowed" to "logged and not rethrown". A test should force a failure inside the block and check two things: the error is logged with the throwable, and the run still reaches the break normally.